A response whose payload sits just under the inline size limit can still turn into a message larger than MaxMsgSize, and then it never arrives. This is because the response's size estimate ignores the request id it carries. Responses near that edge should reliably reach the caller, by falling back to the file server whenever the real encoded message would be too big.

In setData, MQResponse estimates the encoded message size. It takes 112 for the fixed part, adds the base64 length of the compressed data, then adds the Id and ObjectId lengths. It compares that total against the configured maximum to choose between sending the payload inline and writing it to the file server. A response also carries ReqId, and the estimate never counts it. A payload that sits right at the limit can therefore be judged inline-safe, while the actual encoded message, ReqId included, goes over MaxMsgSize. The caller then gets no response. The fix is to add ReqId's length when it is non-null, in the same way as the other two fields. That is simpler than recomputing the exact encoded size. It only matters if ReqId is already set before setData runs, so the constructor has to assign it first, and its doc comment and the inline arithmetic comment should both name ReqId.

The test should pin down the boundary. It takes a payload of 2957 bytes, which the request's own estimate keeps inline with Content equal to MQCONTENT_DATA. It then checks that the echoed response, whose estimate now includes ReqId, comes back as MQCONTENT_FS_URL, and that Data() still returns exactly the same bytes.